The comments in the status label composable are hard to follow. They point at bare line numbers such as "at 130", "at 217" and "opened at 72", which go stale as soon as the file is edited. They also use terse names like H(), O, g0(), b(), z, g, m and hi.w_2 that do not match the identifiers in the code they describe. Anyone adding an upscaling type or changing the group and node pairing has to guess what is meant. The comments should name the real methods, fields and types and describe locations relative to the code, while saying the same things as before.

The composable opens a column node, builds a list of text lines from the current upscaling kind, draws them, and then lays out a row of buttons. Throughout, startReplaceGroup calls are paired with end(false), and node starts are paired with end(true). The comments around this pairing are useful: one warns that every group is closed on every path, even the throwing one, and others say which end call closes which opening. But they anchor themselves to absolute line numbers. There are six of these: 130, 217, 157, 244, 207 and 72. Any edit above them makes them wrong, and they are probably already off.

The other problem is vocabulary. The comment next to the applier check says throw null fires if H() returns, but the call right above it is ComposablesKt.invalidApplier(). The inserting branch is described in terms of O and g0(), while the code reads composerImpl.inserting and the fallback is useNode(). The squared-number comment talks about b(), but the code calls upscaling.getScaleFactor(). The size-line comment mentions z, which should be the upscalingFactor being formatted. The loop comment says "color g and style m", which should be the onSurfaceVariant and bodyMedium values passed to the Text call. These short names do not line up with anything a reader can search for.

The subtype comments matter most. One says only hi.w_2, hi.x_2, hi.v_2 and hi.y_2 are handled, and another says hi.v_2 and hi.y_2 use label G. The code beside it checks instanceof AnimeUpscaling or PhotoUpscaling for xh.a_2.G, so v_2 and y_2 are Anime and Photo. The remaining two are probably NoUpscaling and FaceRestoreUpscaling, going by the other branches; I'll confirm that against the model classes before writing it down. The NoWhenBranchMatchedException comment also says the failure repeats "at 244". That really means the button-label choice, and I'll say so by name. This is the warning someone needs when adding a new subtype, so it has to be readable.

I could keep line numbers and refresh them, but they would rot again with the next edit. Relative phrasing such as "below", "above", "the group opened before it" and "the button label" stays true as long as the structure holds. I'll keep the existing resource fields like xh.a_2.G and xh.a_2.Q2 under their current names, because those are real identifiers in the code, not shorthand.

Nothing executable changes. The group keys, the pairing of startReplaceGroup with end(false), the throw null after invalidApplier(), and the loop starting at index 1 all stay exactly as they are. I'll only reword comments, and I'll be careful not to change their meaning. In particular, the note that index 0 is not drawn by the loop and the note about closing in reverse order of opening both have to survive intact. The same readability pass is happening elsewhere, for example renaming th and obj to cause and target in a dispatch lambda. Those edits are separate and need their own check.

Because only comments change, there is no new behaviour for a test to pin down. The useful checks are that the module still compiles and that the existing status label UI tests, if there are any, still pass unchanged. On review, I'll confirm that each renamed reference matches an identifier actually used on the neighbouring lines.